The adapter that lists jobs in the job-selection popup has an unclear name, SKPSouthwesternTentAdapter, that says nothing about its purpose. That makes the popup code hard to read and maintain. The wanted outcome is an adapter whose name plainly describes the job popup it serves, while the popup behaves exactly as it does today.

The popup window SKPPhlebolithLaevogyrateChronologizePopwindows holds a label_adapter field. It creates it with a no-argument constructor, attaches it to label_rv under a FlexboxLayoutManager, and feeds it the List<ProfileJobBean> through setData. The adapter's class name is unclear, so a reader has to open it to learn that it shows jobs. I am replacing it with a clearly named adapter in the same popwindows package. It keeps the same contract: setData clears and refills an internal list and notifies, setLabel_adapter takes the SKPExtravasateRepellantListener, and binding goes through SKPLocateInflexionalHolder.showJobAdapterHolder with the same row layout.

In this file only the import, the field type and the construction change. The setData call and any listener wiring stay the same, so the method names have to match exactly. Other users of the old adapter probably need the same update, and the old class may then be removable, which still needs a look. A test should check that the popup shows one row per job and that tapping a row still reports its position to the listener.